In the playlist manager service, shared-preference lookups pass a bare literal 0 as the mode. That hides intent and is inconsistent with the readability cleanup going on across the app, where magic numbers are being replaced with named constants. Reading and writing the stored playlist status must behave exactly as before.

Two places in Podcast30266_PlaylistManager open the preferences file named by PREFS_NAME with mode 0. One is the static getStatus(ContextWrapper), which reads PREFS_STATUS and falls back to PlaylistStatus.UNKNOWN. The other is the private setStatus, which writes through an Editor. On Android, 0 is the value of Context.MODE_PRIVATE. The class extends IntentService, so it probably inherits MODE_PRIVATE without needing a qualifier. getStatus is static, but the constant is static too, so it should resolve there as well. Switching to MODE_PRIVATE changes only how the code reads, not what it does.

Both call sites have to change together so that reader and writer stay consistent. The same swap is going into the other activities that use getSharedPreferences or getPreferences. No new constant is needed, because the platform already provides one. There is nothing new to test. It is enough that status written by setStatus is still returned by getStatus, and that a file missing the status key still yields UNKNOWN.